The generated model for root feedback with the current actor and eligible actors still implements its fields as Java-style getter functions such as getId(), getRootFeedback() and getHasMultipleEligibleActors(). The Kotlin interfaces it implements are moving to property-style members, and this implementation needs to match that shape so the project builds and Kotlin callers can write `feedback.rootFeedback?.id` naturally. Field metadata must stay where it is looked up today, on the getter methods. The cached keys, type tags, nullability and defaults each field uses must not change.

Right now every accessor in this implementation is a `public override fun getX()`. That covers the top-level associatedGroup and rootFeedback, the nested id accessors, actorProvider, ifViewerCanCommentAnonymously and hasMultipleEligibleActors. Most carry a `@GraphQLField` annotation naming the field, its GraphQL type and the scheme. The bodies are thin reads from the tree cache: getCachedNullableString(3355) for every id, getCachedNullableTree with a key, an Impl class and a trailing type tag for sub-objects, and getBooleanValue(-1603008932) for the boolean.

The need comes from the interface side. If RootFeedbackCurrentActorWithEligibleActors and its nested types declare these members as `val`, a `fun getId()` cannot override them, because Kotlin won't let a function override a property. So each accessor becomes `override val name: Type? get() { ... }`. This file needs the property form, while some sibling generated models are going the other way, toward functions. I'm probably matching whatever each interface now declares, not applying one style everywhere. I'll check the interface for each nested type before assuming.

The annotation target is the subtle part. A bare `@GraphQLField` on a property would not land on the getter method, so anything that reflects over methods would stop seeing it. Writing `@get:GraphQLField` puts it on the generated getter, which is where it sits today. The JVM getter names also stay the same. A property called `hasMultipleEligibleActors` still compiles to getHasMultipleEligibleActors(), because only an `is` prefix gets special treatment, and id, actorProvider, rootFeedback and the rest map straight back to their get-prefixed names. Java callers and reflection therefore see identical method signatures. I'm keeping the block-bodied `get() { return ... }` form rather than expression bodies, so the explanatory comments inside the bodies stay in place. For example, the one saying key 3355 is shared across four tree types, and the one telling callers to check hasHasMultipleEligibleActors first when absence matters.

Edge cases are mostly about not disturbing behaviour. Every key and type tag must stay exactly as it is: -815738362 with -1632977043 for associatedGroup, -959743422 with -46881711 for rootFeedback, 1889202427 with 1487439218 for actorProvider, and 1469470240 with -474073330 for the conditional branch. Nullable trees still return null when absent, and the Boolean still falls back to its default. The companion hasHasMultipleEligibleActors stays a function, since it is a presence check and not a field. Its name must not collide with anything the property generates, and I believe it doesn't.

Beyond this file, the matching interfaces need to declare the members as `val`, and any Kotlin call sites that invoke `getRootFeedback()` and similar functions will need updating to property access. Java callers shouldn't notice. The rest of the generated models in this family probably need the same treatment relative to their own interfaces, and I'll check each one.

A test should pin down three things. First, reflection on each Impl class still finds GraphQLField on the getter methods, with the same field, fieldType and graphQLType values. Second, accessors return the same cached values for a fixture tree: each id reads key 3355, and sub-trees come back typed as the nested Impl classes. Third, missing fields still produce null, and hasMultipleEligibleActors returns its default when hasHasMultipleEligibleActors is false.